When adding a gym branch with only a province selected, the unset city and district values are sent as the literal text "null" rather than as absent values. Unselected address parts should stay genuinely empty so downstream handling and stored data are not polluted with "null" strings.

In finishEdit, the province, city and district are read from tags on the address view by prefixing them with an empty string. When a tag was never set, getTag returns null, and the concatenation turns that into the four-character text "null". So a user who picks only a province ends up submitting "null" as the city and district, which any later emptiness check such as TextUtils.isEmpty would not catch.

I'll read the tags with a plain cast to String so an unset tag stays a real null. That assumes the tags are only ever set to String values; I still need to confirm that where they are set, otherwise the cast would throw. I also need to check what follows the validation in this method and how the request is built, since those values may now reach code that previously never saw null. A test should select only a province and assert that city and district are null, not "null".